In this activity, two calls say something different from what they do. The call that opens the order confirmation step reads as if it submits the order right away. The reason pickers' "add reason" button is reached through a call that reads like a setup routine. These names are being corrected across the shared dialog classes and every screen that uses them, so this screen needs the same update. Without it, the activity would no longer match the shared classes. Behaviour must not change: the confirm step gets the same data, and the add-reason button still closes the picker before moving on.

Right now this activity calls ApplyCarConfirm2.newInstance().submitOrder(...) with a long list of arguments. Those include the display and normalized start and end times, the support-mode flag, the estimate, the uploaded image paths and the partner details. The entry point probably presents a confirmation step before anything is sent, so "submitOrder" misdescribes it. The same goes for the reason and note pickers. In three places the code calls selectView.init() (or view.init()) only to get back the view that takes the "add reason" click. A method named init that hands back a clickable child is confusing. It also hides that the caller is wiring up a specific icon.

The shared classes now expose these under clearer names: showConfirmDialog for the confirm entry point and getAddReasonIcon for the picker's extra button. The sibling screens are moving to them as well, including the comprehensive-support fragment and the basic-guarantee activity. I could leave an alias with the old names, but then two names would mean the same thing. That is the ambiguity this cleanup is meant to remove. So I switch every call site here directly and leave the argument lists untouched.

The thing to be careful about is the argument list. It has to stay exactly the same, in the same order, because it carries many booleans such as the false/false pairs, isSupportMode?true:false, true/false, fromCancel, isTimeFixed and isFromReject. Swapping any of them would compile but quietly change what the confirm step receives. I only change the method name. In the pickers, each click listener's body stays as it is, so the dialog is still dismissed first, as before. I still need to check that no other place in this file calls the old names. I also need to check that getAddReasonIcon really returns the same view that init() returned, not a newly created one. If it returned a new view, the listener would attach to something that is not on screen.

A test should confirm three things. The activity compiles against the renamed API. Reaching the confirm step still shows the same values as before for the support-mode and round-trip cases. Tapping the add-reason icon in each of the three pickers dismisses the picker and opens reason management.